The view binding classes, including the one for the AI coming-soon list item, implement an interface named a_2 and look up their child views through a helper named b_2.a, both from a package called c5. These names say nothing about their role. Anyone reading or maintaining the bindings has to guess that a_2 is the binding contract and that b_2.a finds a child view by id. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code reads the same as any ordinary Android view binding and works with code that expects that type.

Today FrameAiComingSoonListItemBinding implements c5.a_2. Its bind method runs a labelled missingId block. For each required view it sets id, fetches the view with b_2.a(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. That covers the avatar, the book_now button, the chat, fav, nutrition and training icons, the media_barrier, name, subtitle, title and the video player. The root itself is cast straight to ConstraintLayout as container. The logic is sound, but the names a_2 and b_2 are unclear. The behaviour only makes sense once you know they stand for "binding contract" and "find child view by id".

The fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). I am not adding an adapter that keeps the c5 names, and I am not wrapping the new calls behind the old ones. Doing either would keep the unclear names alive, and every binding would still go through an extra layer. I am also leaving the binding logic as it is. The labelled block, the id bookkeeping and the null checks stay the same. Only the type and the helper change. That keeps the control flow intact, so a missing view still leaves id pointing at the view that was absent.

The casts stay explicit in this file. That matches the sibling FragmentGymsLocations bindings. DialogAddExercise2Binding assigns without a cast, which suggests findChildViewById is generic there. I will keep the existing style in each file rather than normalise them now, because a cast is harmless. For this to compile, the class must provide the same getRoot contract that ViewBinding declares. This class already has a private rootView, and its getRoot override should satisfy the new interface unchanged, but I still need to check that getRoot is declared with a View-compatible return type.

Edge cases are few. findChildViewById should return null for an absent id, just as b_2.a did, so every break missingId path fires as before. I should confirm it searches the same scope as b_2.a, direct children versus the whole subtree. A wrong-typed view still throws ClassCastException at the cast instead of the missing-view error, which the existing comment in bind already describes. Barrier and other helpers are still looked up like normal views, so a missing barrier still fails bind.

The same swap has to happen in every binding that imports c5.a_2 or c5.b_2. That includes DialogAddExercise2Binding, FragmentGymsLocationsBinding and FragmentGymsLocationsListItemBinding, plus the others. Each one replaces the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The androidx.viewbinding dependency has to be on the module's classpath, which I still need to check in the build configuration. After that I should search for remaining references to a_2 or b_2. Code that stores bindings as a_2 needs to switch to ViewBinding. Once nothing refers to the c5 types, they can probably be removed.

A test should inflate or construct a view tree for frame_ai_coming_soon_list_item and check that bind returns an object whose fields are the expected views and whose getRoot is the root ConstraintLayout. A second test should remove one required id, such as R.id.title, and check that bind throws with that id's resource name in the message. This shows the id tracking still reports the right view after the swap.